The number parser is cluttered with casts that do nothing. Characters are cast to char when they are probably already char, and the result of the format-string lookup is wrapped in a cast to short with extra parentheses before it is stored as the format index. These casts make the code harder to read, trigger "unnecessary cast" warnings in IDEs and static analysis, and can hide a real type mismatch if the types change later. Please remove the noise so that the code relies on the declared types directly. Parsing results and chosen format indices must not change.

In the parsing loop, each accepted character is written into the value buffer with an explicit char cast. This happens for exponent digits while expLength is at most 3, for mantissa digits while numLength is at most 15, and for the leading sign that sets isPositive. The buffer is a char array, and ch is probably declared as char already, so the cast looks redundant. In the format-selection code, every call to fmtStrMgr.findIndex is wrapped as a short cast around a parenthesised call before it goes into m_formatIndex. That covers the dollar formats with and without decimals, the locale currency formats from InternalFormats, and the backslash-prefixed formats.

My plan is to delete the casts and the extra parentheses and leave everything else alone. Dropping the char casts only compiles if ch really is a char. If it were an int, removing the cast would break the build, and I would have to change the variable's type rather than hide the narrowing. The same goes for m_formatIndex: removing the short cast only compiles if findIndex already returns a type that fits the field. Before I rely on that, I still need to check findIndex's declared return type. If it returns int and the field is short, I have to align those declarations instead. The related edits elsewhere may be exactly that alignment, and I need to confirm they are consistent.

I prefer this to keeping the casts "for safety". A redundant cast gives no protection, and if someone later widens a type, the cast would quietly truncate instead of letting the compiler report the problem. Without the casts, the compiler checks that the types really match.

Behaviour should not change at all. The same characters land in the same buffer positions. The length limits, the NumberFormatException paths, and the sign handling stay as they are. The same format strings are looked up. A test should parse plain integers, decimals, exponents near the 3-digit limit, mantissas longer than 15 digits, signed values, and the "$", currency-symbol and backslash-prefixed inputs with and without decimals. It should assert that both the parsed values and m_formatIndex are unchanged.